The STOMP notification endpoint lets any client connect and subscribe to any topic without proving who it is. Inbound CONNECT and SUBSCRIBE frames should be checked against the caller's Authorization and permissions, so that users only receive table-change notifications they are allowed to see. A client that is missing or not allowed should be rejected.

At present WebSocketStompConfig enables a simple broker on "/topic" and sets the application prefix "/app". It keeps a StompConnectionHolder, but nothing inspects frames coming in from clients. Authorization that a client sends as a STOMP header on CONNECT is therefore ignored. No user is tied to the session, and SUBSCRIBE goes through unchecked. The place to fix this is the client inbound channel. There I can see the STOMP headers and set the session user before the broker sees the frame. An HTTP-level handshake check would not see STOMP CONNECT headers, and it could not check individual SUBSCRIBE destinations.

I will inject an AuthChannelInterceptorAdapter bean through the constructor, next to StompConnectionHolder, and register it in configureClientInboundChannel. The broker setup stays as it is. The interceptor itself probably lives in its own class and still needs checking. It has to authenticate on CONNECT, set the Principal so SimpUserRegistry knows the user, and refuse SUBSCRIBE to topics the user lacks rights for. Tests should cover these cases: a connect with valid Authorization whose subscription shows up in the registry and then receives a table change; a connect with no header that gets an ERROR frame; and a subscription to a forbidden topic that is rejected.